The alarm service misbehaves across repeated starts and teardown. Starting it again leaves the previous looping alarm playing, and stopping a service that never got a player crashes it. Each start should leave exactly one alarm playing, and destroying the service should fully release the player.

Right now onStartCommand creates a new looping MediaPlayer through MediaPlayer.create every time and assigns it to alarmPlayer. Whatever player was there before is overwritten without being stopped, so a second start leaves an orphaned alarm looping that nothing can reach anymore. onDestroy calls alarmPlayer.stop() unconditionally. Its own comment admits the field is null if creation failed or the service never started, so that path throws. It also only stops the player and never releases it, so the native resources stay held.

I'll stop and release any existing player at the top of the try block in onStartCommand, before creating the new one. In onDestroy I'll guard on null and call stop then release. An alternative is to reuse the existing player on restart, but replacing it is simpler and matches how the comment describes the START_STICKY behaviour. The test should start the service twice and check that the first player ends up in the END state. It should also check that the second player is playing and looping, and that after destroy that player is in END, not just STOPPED.